The `PMTouchHandler` scroll-check methods take a fourth integer whose name and meaning disagree across the code. The interface calls it `viewTop` or `viewLeftDiff`, while `ViewPagerPage` calls it `direction`. It should plainly carry the number of pointers in the touch, so implementers know what they receive and multi-touch gestures can be told apart.

Today `isAbleToScrollVertically` takes `(x, y, dy, viewTop)` and `isAbleToScrollHorizontally` takes `(x, y, dx, viewLeftDiff)` on the interface. `ViewPagerPage` overrides both and names that same slot `direction`. It passes the value to super and then, if super cannot scroll, to each child, which it casts to `PMTouchHandler`, stopping at the first child that can scroll. Three names for one int mean no implementer can trust what it holds. I want it to mean the touch's pointer count, so a handler can, for example, treat a two-finger gesture differently from a single drag.

The type stays `int`, so the signatures stay compatible and this is a rename plus a change of documented meaning. I rename it to `pointerCount` in the interface and in `ViewPagerPage`, both in its own parameters and in the values it forwards. The parameter Javadoc should also say what the value means. The callers that build this argument probably still pass a view offset, so each call site needs a look to make sure it now passes the event's pointer count. So does every other implementer, including the super class. A test should check that a two-pointer move reaches every handler with a count of 2.